SettingsLaunchEffect is hard to read and its doc comment is wrong. The comment says id 0 verifies, 1 applies and any other id resets. In fact every case launches the same FetchStatusJob. The fields carry names like $upstreamState, localBlocklistState, $blockedResponseState and $cacheSizeState, which have nothing to do with what they hold. Anyone wiring a caller, such as the status item's retry action, can easily pass the state holders in the wrong order. The class should say plainly what it does and what each holder is, with no change in behaviour.

Right now SettingsLaunchEffect stores a scope, a SinkPrefs and four H.c0_2 holders, plus an int called classId. invoke() switches on classId, but cases 0, 1 and default are identical. Each one launches a FetchStatusJob on the scope with prefs and the four holders in constructor order, then returns Unit.INSTANCE. The class doc promises three different behaviours (verify, apply, reset), and the code does not have them. The comment inside case 0 is the only accurate description. It says the four states are last fetch time, busy flag, state and error, in that order, matching the job constructors.

The problem is naming, not logic. The holder names ($upstreamState, localBlocklistState, $blockedResponseState, $cacheSizeState) suggest settings values that these slots never carry. The $ prefixes make them look like captured locals rather than ordinary fields. ResumeObserver already hands FetchStatusJob a last-checked time, a loading flag, a sink state and an error, in that order. StatusItem builds this effect as its retry action. So I am renaming the fields and constructor parameters to match that order: lastFetchState, loadingState, sinkStateHolder, errorState. The others become scope, prefs and kind. The doc will say that every kind launches the same FetchStatusJob and that kind only tells the callers apart.

The switch invites collapsing into a single launch, or dropping the int altogether. I am not doing that here. Callers still pass a kind (StatusItem passes 1), and removing the parameter would ripple into every construction site. The goal is a rename with identical behaviour, and keeping the three branches makes that easy to check. If the branches should collapse later, that can be a separate step.

The constructor keeps the same shape: scope, prefs, four holders, then the int. Existing call sites therefore compile unchanged and keep their positional meaning. What breaks is any direct read of the old public field names, so I need to look for other uses of $scope, $prefs and the holder fields on this class. StatusItem is being renamed in the same pass so its arguments read lastFetchState, loadingState, sinkStateHolder, errorState. ResumeObserver and RefreshBlocklistAction get the same treatment so the whole screen uses one vocabulary. One edge case: the holders are all H.c0_2, so the compiler cannot catch a swapped pair. The mapping has to follow position exactly. Old upstream becomes last fetch, local blocklist becomes loading, blocked response becomes sink state, and cache size becomes error. I will keep the in-line ordering comment since it is still true.

A test should pin down that for kinds 0, 1 and some other value, invoke launches exactly one FetchStatusJob on the given scope. The job should receive prefs and the four holders in the order lastFetchState, loadingState, sinkStateHolder, errorState. invoke should also return Unit.INSTANCE. A second check should build the effect the way StatusItem does and confirm that a fetch updates the loading and error holders that StatusItem reads. That catches a positional swap that the types cannot.